Several PhotoTest classes, one per edition, repeat the same two pieces of setup. Each one clears FileProvider's static root cache by reflection, because otherwise the cache still names an earlier test's files folder. Each one also rebuilds a gallery from its saved state, the way the system does when the camera is in front. The copies differ only in variable names and comments, which makes them easy to let drift apart. Both steps should live once, in the shared helper the edition tests already use, so every camera test does them the same way.

Today each PhotoTest opens up FileProvider's private "sCache" field, makes it accessible and clears the map. Some do this in a @Before method and some at the start of one test. Each camera test also builds an empty Bundle, calls the instrumentation's callActivityOnSaveInstanceState on the live gallery, and passes that bundle to Robolectric.buildActivity(PhotoActivity.class).setup(...). That models the gallery being ended while the camera is open and made anew for the result. Every copy drags in its own imports: Bundle, FileProvider, InstrumentationRegistry, Robolectric, Field and Map.

Editions is already where the edition tests keep what they share, and several of these PhotoTests already import it, so the helpers belong there. I add a static method that clears the cache and declares ReflectiveOperationException, so callers with "throws Exception" need no change. I add a second, generic one that takes any Activity, saves its state, builds a new controller for the same class with that state, and returns the ActivityController. Deriving the class from screen.getClass() means one unchecked cast, which I suppress. Returning the controller rather than the activity matters, because the callers still need the controller to drive the lifecycle and to reach get().

Editions needs its new imports. It probably already imports Map, since the cast uses it, and InstrumentationRegistry, but that still needs a check. Each PhotoTest drops its now-unused imports and calls the two helpers in place of its own code. The class comment on Editions should mention the remade screen. The tests themselves are the check: after this they should behave exactly as before, with the FileProvider authority and the upload after recreation still asserted. Further edition PhotoTests that carry the same copies need the same rewrite.